The address space facet table is the last of the facet tables still built on its own separate base class. The memory map, register and address block tables now sit on the shared hierarchical child view and use the reworked packager event and pointer helpers. This table does not: it still refers to the old base members, the old event accessors, the old facet accessor class and an old location for the object type enum. It should follow the same conventions, so the packager builds again and address space add, change and delete events behave like the other tables'.

AddressSpaceFacetTable extends AddressSpaceFacetTableBase and uses that base's vocabulary. The tree model is treeModel, the table component is treeTable, the owning view is view, and rows come from packagerView.getProject().getAddressSpaces(). In handleTclEvent it wraps the Tcl event in a FileEvent and filters with isForProject(getProject()). It reads getObjectType, getObjectHandle, getOwnerType and getOwner, and resolves handles through NativePointers.getPointer. Rows are looked up by name with indexOfRowName. The column list is built from AddressSpaceFacetsAccessor, and ObjectType is imported from an events subpackage.

The sibling tables have already moved to HierarchicalChildView. MemoryMapFacetTable and RegisterFacetTable used to extend the same base and now extend HierarchicalChildView. They use tableModel and table, filter with isSameComponent(getCurrentTarget()), read getDataType and getDataObject, call NativePointers.nativePointer and findRowIndexByName, and import ObjectType from ui.dlg.packaging.tasks. AddressBlockTable already extends HierarchicalChildView and uses the same table and tableModel names. With the old names gone, this class is stale and probably no longer compiles.

I could keep a thin AddressSpaceFacetTableBase that adapts the old names onto the new base. That would leave two vocabularies for the same things, and the other tables have dropped the old base entirely. So I switch the superclass to HierarchicalChildView and rename the members: treeModel and treeTable become tableModel and table, and view becomes tab for the ToolBar and AddressSpacePopup. The event accessors move over too. getOwnerType and getOwner become getKeyType and getKeyObject, which is my reading of what the owner branch in PACKAGER_OBJECT_CHANGE wants, so that mapping still needs a look. addMenuItem becomes addMenuItemIfVisible. The columns come from AddressSpaceFacets, and the project lookup becomes getCurrentTarget(). The switch already casts to RDITclEventType, so it stays as it is.

Some spots need care because they are more than renames. The delete branch compares objectType against addressSpaceType, which comes from the old base. The new base probably offers dataType instead, but it has to resolve to ObjectType.ADDRESS_SPACE here. Otherwise deleting an address space drops into the segment and parameter branch, and no row is removed or rebuilt. addMenuItemIfVisible presumably skips hidden actions, so the popup may shrink where it used to show disabled entries, and I should check that the separators still look right. isSameComponent(getCurrentTarget()) filters by the current target rather than the project. If the target can differ from the project, events that used to match may now be ignored, so I need to confirm which object getCurrentTarget() returns in the IP packager view. findRowIndexByName should still return -1 on no match, because the bounds checks against getTableSize() depend on that.

Everything else stays as it is. The collapse and re-expand sequence still rebuilds a space's child panel. Deferred re-expansion after a delete still goes through SwingUtilities.invokeLater and tableModel.isExpandable. Cut, copy and paste still register on table.getActionMap(). Other files that import the old ObjectType location or reference AddressSpaceFacetTableBase need the same treatment. Once nothing extends the old base, it can probably be deleted.

A test should send after-phase PACKAGER_OBJECT_ADD events for an address space, a segment and a parameter. It should check that the table rebuilds for the space, and that for the segment and the parameter the owning space row is collapsed and re-expanded. A PACKAGER_OBJECT_CHANGE whose key type is ADDRESS_SPACE should resolve the space from the key object. A PACKAGER_OBJECT_DELETE of a space should remove exactly that row. Events for a different component, or with a null data type, should leave the table untouched. The popup should be checked for the expected actions and separators.